When a box is reprinted from 条码打印管理 (TmdytkPane's 打印), request 100/305 is sent with the product code rather than the printed barcode. So the pallet record for that barcode in cprkzl never gets marked as printed. It should be marked, the same way normal label printing marks it.

In TmdytkPane's print path, the loop over the query result picks up txm and cpbh, and only txm goes to the label program. Afterwards RemoteAccesser.commitRequest(100, 305, …) is called with cpbh. Request 305 records the pallet as printed, and cprkzl is keyed by tpbh, which holds the barcode. Sending the product code therefore probably matches the wrong row or no row at all. The fix is to pass txm to request 305 and to correct the comment, which still says cpbh is used for 305. I'm not looking up the pallet by product, because one product can be on many pallets. The barcode is the identity the reprint is actually about. If the query returns no rows, txm stays null and, as the comment says, printOnce still runs. Request 305 then goes out with null, and I'll leave that behaviour as it is.

The test prints template LP5 and copies its cpptm_bak barcodes into cprkzl as tpbh under jlh 9812. It then queries TmdytkPane on C.gyslpxx='LP5', selects the first row, confirms the print, and asserts that remark becomes "2". That is the same check the existing print test uses for jlh 9811.